The void door tick procedure is cluttered with noise that makes it harder to read and review. Every door block lookup wraps the registry result in an explicit cast to Block, the Block import exists only for those casts, and the dimension text written into the linked-dimensions record is passed through an extra string conversion inside an expression that is already string concatenation. I want this procedure tidied so it reads plainly, with no change at all to which door is chosen per biome, which blocks a template yields, or the exact text stored for a linked dimension.

Right now the procedure picks a door state by checking the biome at the position against a chain of resource locations, top to bottom, with the first match winning and the plain DIMENTIONAL_DOORWAY as the fallback. Each branch does the same thing: take a PocketdimentionsModBlocks entry, call get(), cast the result to Block, and take its default state through m_49966_(). The dripstone template branch further down does the same with VOID_DRIP_STONE. Later, the LinkedDimensions string is built by concatenating coordinates and the result of GetDimensionProcedure.execute, whose argument is "" plus String.valueOf of the level's dimension key.

None of these casts seem to do anything. If the block registry entries are typed as Block holders, which they probably are, get() already returns a Block and the cast is only visual noise repeated a dozen times. I still need to check the declared types in PocketdimentionsModBlocks before relying on that; if any entry is declared with a narrower or unrelated generic type, dropping the cast could change which m_49966_ is resolved or fail to compile. Assuming they are Block or a subclass, calling m_49966_ directly gives the identical default state. Once the casts go, the Block import in this file has no remaining use and should be removed so it does not linger as an unused import.

The String.valueOf wrapper is redundant for a different reason. The expression is already "" plus something, and Java string concatenation converts the operand with the same rules String.valueOf uses, including producing "null" for a null reference. So the argument to GetDimensionProcedure.execute comes out character for character the same, and the stored LinkedDimensions entry keeps its format of bracketed colon-separated coordinates followed by the dimension text. I keep the parentheses around the ternary so the instanceof chain over Level, WorldGenLevel and the Level.f_46428_ fallback is still evaluated as one operand before concatenation.

I prefer simply deleting the casts over introducing a helper that returns a default state for a registry entry. A helper would shorten the lines further, but it adds a new name for readers to learn for something that is already a single call. The same cast pattern appears in other procedures, such as VoidPlantOnTickUpdateProcedure with VOID_DRIP_STONE and the doorway procedure reading ForgeRegistries.BLOCKS.getValue, and those get the same treatment, along with renaming numbered pattern variables like _lvl0 or _getbp25 to plain names where the scopes allow it. For the ForgeRegistries case the return type is Block already, so the cast is equally pointless there.

Edge cases are few because behaviour should not move. The biome check order is untouched, so a biome matching several branches still resolves to the first. Blocks from vanilla Blocks fields were never cast and stay as they are. The only risk is compile-time: a registry entry whose declared type is not a Block would surface immediately as a build error rather than silently changing.

For testing, the build itself is the main check, along with making sure no warnings remain about the unused import. Beyond that, a test should pin down that each listed biome still yields its matching doorway default state and that an unlisted biome yields the plain doorway, that the dripstone template still gives VOID_DRIP_STONE as the first block, and that the LinkedDimensions text appended for a known position and dimension is exactly the same string as before.